The presenters compare the refresh action against hand-typed string literals like "default", so the spelling of each action lives in many places. The artist main page presenter should use the shared action definitions from the core library instead. Then a typo or rename cannot quietly break the loading-indicator logic.

Right now getMineInfo in ArtistMainPresenterNew checks "default".equals(action) twice. Once before calling personalPage, to decide whether to show the full loading view. Once in the completion path, to choose between hideLoading and hideRefreshLoading. The comment there already says the two checks must match. With bare literals, nothing but care keeps them in step with each other or with what callers pass in.

The core library has an Action bean in com.cynetix.core.base.bean, so I'll import it and compare against Action.ACTION_DEFAULT at both sites. I'm doing the same in MinePresenter and MessageHomePresenter so every caller uses one definition. Behaviour only stays the same if ACTION_DEFAULT is exactly "default", so I need to check its value, and also check that callers pass the Action constants or that same string. Any other action, null included, still lands on hideRefreshLoading. A test should assert that the default action shows and hides the full loader, and that another action only hides the refresh loader.